The mini chat home screen's refresh of the chatting user's details no longer builds against the helpers it calls. The friend-relation check, the chat-page-show analytics call, the VIP avatar frame and SVIP badge helpers, and the image-with-placeholder loader have all changed their call forms. The refresh code needs to match those current forms. It must still set the friend chat type, log the same page-show values, show the avatar frame and badge, and load the first-recharge tag. If it does not, the chat screen fails to build, or the analytics event is recorded under the wrong fields.

Today `applyRefreshedUser` reads `mChatUser.isFriendRelation` as a property. It calls `LoggerUtils.logChatPageShow` with the named arguments `pageKey`, `userId`, `blocked`, `backActive`, `speechActive` and `capacityActive`. It reaches `setDefaultVipAvatarFrame` and `showBadgeWithoutClick` through `VipLevelHelper.getInstance()`, and it passes `imageUrl`/`placeholderRes` to `loadImageWithPlaceholder`. None of these forms match the helpers any more. `isFriendRelation` is now a function. The logger takes `source`, `toUid`, `isKol`, `isChatLocked`, `isFollowShow`, `isLotteryShow` and `isSquadShow`. The avatar frame call is made on `VipLevelHelper` directly. `showBadgeWithoutClick` is also called on `VipLevelHelper` and takes the helper instance as its first argument. The image loader names its parameters `url` and `placeholder`.

I'm adapting the call sites rather than adding shims back into the helpers, because other callers of `VipLevelHelper` are moving to the same forms. Keeping one style is better than two. I keep named arguments on the logger so no value slips into a neighbouring boolean slot. The mapping needs care, since every value stays the same and only its label changes. `pageKey` goes to `source` and the user id to `toUid`. `blocked` goes to `isChatLocked`. Follow-button visibility goes to `isFollowShow`, and KOL-entry visibility (`flKolEnter`) goes to `isLotteryShow`. The constant `false` goes to `isSquadShow`. Swapping any two of the boolean flags would still compile but would corrupt the analytics. The `pendingRefresh` guard stays as it is, so the event still fires at most once per guard reset.

A test should pin down several things. A friend-relation user still switches the chat type to "friend". The page-show event carries the page key, user id, KOL flag, blocked state and the two visibility flags in the right fields. The avatar frame and SVIP badge bind from `vipLevel` and `svipLevel`. The first-recharge tag loads the icon URL with a zero placeholder only when `is_first_charge` holds.